In the about screen's share action, the local variable holding the share message is called `pass`. That reads like a password and misleads anyone maintaining the code. Rename it so the name says it is the text being shared. The shared message and the sharing behaviour must stay exactly the same.

In `onClick`, the `R.id.fab_about_share` case builds a plain-text message from a short description, a store link and a studio signature. It stores that in a local named `pass`, sets `ACTION_SEND`, puts the message under `Intent.EXTRA_TEXT` and sets the type to `text/plain`. The name `pass` suggests a password or credential, which this value is not. I'll rename it to `shareText`, because the string's only purpose is to be the shared text.

This is a pure rename. The string literal, the action, the extra key, the MIME type and the chooser that follows all stay as they are. The variable is local to this case block, so only its declaration and its single use in `putExtra` change, and nothing else in the file or project should reference it. I'd also consider inlining the string into `putExtra`, but a named local keeps that call readable given the long concatenation. No behavioural test is needed. At most, a test could confirm the outgoing intent still carries the same `EXTRA_TEXT`.